The tree-assembly strand breaker is full of bare literals: sub-level user-data keys spelled out as strings in several places, plot span caps of 176 and 448, a 30000000 coordinate bound, block update flags 3 and 512, and level event 2001. The same values are repeated across sibling tree-physics classes, so a typo or a change to one copy can silently drift from the others. Each value should have a single named definition that every use shares. Behaviour, saved data and existing worlds must stay exactly as they are today.

Right now the breaker reads and writes sub-level user data through string literals. Examples are "draggeds_treechopper:assembly_created_game_tick", the structural baseline count, the two baseline bounding-box keys, and an unprefixed "assembly_anchor_world". Each key appears at several call sites: the gate that decides whether a sub-level counts as a tree assembly, the first-scan baseline write, and the later baseline reads with their fallbacks. A misspelling in any one of them would quietly break baseline tracking and nothing would complain. I want one holder class for these keys, and every reader and writer should go through it.

The numeric literals have the same problem. The plot-size skip compares width and depth against 176 and height against 448. The voxel break queue, the chop drops code and the leaf contact breaker carry identical checks, so those caps belong next to the other plot math as shared constants. The horizontal world bound of 30000000 should use vanilla's Level.MAX_LEVEL_SIZE, which I expect has that value. The flags 3 and 512 on setBlock become Block.UPDATE_ALL and Block.UPDATE_LIMIT, and event 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK. I'll confirm each of these vanilla constants still equals the literal it replaces in this mappings version, because the whole point is zero behaviour change.

The main risk is persisted data. Tags already saved in worlds use the exact current strings. That includes the anchor key without the namespace prefix, and it has to keep that spelling even though it looks inconsistent. "Tidying" it into the prefixed form would orphan every stored anchor and push resolveAnchorWorld onto its pose-transformed bbox-centre fallback. So every key constant must hold exactly today's string value. Anything the other side of the mod writes under these keys, probably the code that creates assemblies, should switch to the same constants so both sides cannot diverge. That code still needs a look.

Comparison operators stay exactly as they are. This file uses strict greater-than against the world bound. The voxel break queue uses >= against 3.0e7, and switching it to the int constant keeps that boundary. I'm not unifying the two, because that would be a behaviour change hiding inside a refactor.

I'll also clean up a few small things while I'm here. The structural-cell probe begins with a BlockPos.containing(wx, wy, wz) call whose result is thrown away, so it does nothing and can go. In the split-pop threshold, the local named strictness is really the divisor applied to the raw count, and renaming it to divisor matches what the code computes. In the flood fill, cap is the box volume, not a capacity. The capacity hint is derived from it as a quarter of the volume, clamped between 32 and 16384, so calling it volume is clearer. None of these renames touch the arithmetic.

For verification, a test should load a sub-level tag written with the old literal keys and confirm three things. The assembly gate still accepts it, the baseline count and box dimensions are read back rather than re-seeded, and the stored anchor is used instead of the fallback. Plot spans exactly at 176 and 448 should still be scanned, while 177 and 449 are skipped. Destroyed cells should still leave their fluid behind, and a world position just beyond the horizontal bound should still be refused. Apart from that, a successful compile plus a grep that turns up no remaining copies of these literals in the tree-physics classes is good evidence that nothing else was missed.